On the records screen, when a load-more request fails, returns a non-200 code, or returns no usable result, the page counter has still moved forward. The next scroll then skips that page, and its records never appear. A failed page should be requested again the next time the user loads more.

The request handler receives a `page` argument and reads a shared `PAGE` field. It probably advances `PAGE` before the request goes out. The success path switches on the result code and only shows a toast for the non-200 codes. The failure callback only logs the response and stops the refreshing and loading-more spinners. In neither case is `PAGE` moved back, so the page that did not load is skipped for good. I want a small helper that steps `PAGE` back to `page - 1`. I will call it from three places: when the code is not 200, when the response yields no parsed result, and in onFailed.

The guard matters. I roll back only when `page > 1`, because a failed first-page refresh has nothing to step back to. I also roll back only when `page == PAGE`, so that a stale response arriving after a newer request or a refresh cannot pull the counter down. I still need to check that nothing else resets `PAGE` in a way that conflicts with this. A test should fail a load of page 3 and expect the next load-more to ask for page 3 again, and should show that a failed page-1 request leaves `PAGE` unchanged.